When a device's host leaves the network, the device never moves to the inactive group in the devices list. It stays listed as active indefinitely. A device that has disconnected and gone quiet should drop into the inactive group once its time-to-live runs out, as the Printer already does.

In the DeviceAdapter refresh loop, a device counts as inactive only when its TTL is spent, it is disconnected, and both rxRate and txRate are zero. Every other device goes to the else branch, which resets its TTL unconditionally. A device that has just disconnected still has TTL left, so it lands in the else branch and gets a fresh TTL on every pass. Its TTL therefore never reaches zero, and it can never become inactive. I want to keep resetting the TTL for devices that are connected or busy, and skip the reset for one that is disconnected and inactive. With that condition, a disconnected, idle device stays in the active list only while its remaining TTL counts down, and then it falls through to the inactive group. I need to check that d.isInactive really means "no traffic" as I expect. I'll also update the comment to say that only connected or busy devices get a TTL reset.

The test opens the devices tab and reads the visible text below the inactive subtitle. It first waits until Printer is in that inactive group and TV is not. It then removes TV's host from the router with router.remove("16,3", 3) and asserts that TV shows up in the inactive group within 30 seconds. This checks that the countdown now finishes instead of being restarted on each refresh.